BenefitController reads and writes fields on the benefit capsules by bare numeric position. It passes 0, 1–4 and 6–8 to setFieldAt and getFieldAt on BenefitLinkedEntityCapsule, BenefitAccessCapsule, BenefitLineCapsule and BenefitLineCellCapsule. Nobody reading the code can tell which column a number stands for without opening each capsule class. If a capsule's field order ever changes, the controller will quietly read or write the wrong field. The controller should refer to each capsule field by a readable name, and its runtime behaviour must stay exactly the same. The same cleanup is being done in the budget and period code.

In several places the controller addresses capsule fields by position. When it builds the linked-entity capsule from the request, it puts the linked-entity id at 0, the benefit CodeString at 6, the link type at 7 and the entity value at 8. The getter for the linked-entity id reads field 0 and falls back to -1 when that field is null. After a save, the access capsule's last update date is read from field 3. The four factory-style methods that create new access, line-cell, line and linked-entity capsules all stamp fields 1 through 4 with the current timestamp, the current user id, the timestamp again and the user id again.

The problem is not a wrong result today. Those integers carry meaning that lives only in the capsule classes. Reading 1/2/3/4 as creation date, created by, last update date and last updated by depends on the same layout holding for all four capsule types, and nothing in the controller says so. A wrong index would fail silently, or show up only as a ClassCastException far from the cause.

I want each capsule to expose named index constants, and I want the controller to use them. The alternative the code hints at is typed accessors such as setCreationDate. That would mean a much wider API change across every capsule and every caller. Named indices keep the generic setFieldAt/getFieldAt mechanism and the existing call shapes, and only replace the literals. That makes it a mechanical change a reviewer can check line by line. For the audit fields I use each capsule's own constants, not those of a shared base class. That way, if one capsule's layout ever diverges, the call site still points at the right field.

The real risk is mapping a constant to the wrong value. For BenefitLinkedEntityCapsule I need BENEFIT_LINKED_ENTITY_ID to equal 0, CREATION_DATE 1, CREATED_BY 2, LAST_UPDATE_DATE 3, LAST_UPDATED_BY 4, BENEFIT_ID 6, ENTITY_ID 7 and ENTITY_PRIMARY_KEY 8. The DB adapter also copies field 5 on updates, which I will name ENTITY_LAST_UPDATE_DATE. For BenefitAccessCapsule, BenefitLineCapsule and BenefitLineCellCapsule, the four audit constants have to be 1 through 4 in the same order. I will check each constant against the capsule's field definitions, not assume them. A swap between CREATED_BY and LAST_UPDATE_DATE would put an Integer where a Timestamp is expected.

The capsule classes have to gain these public static final int fields. Any other file that still uses literal indices on these capsules should move to the names at the same time, because a mix of styles undoes the purpose. The DB adapter's linked-entity copy logic, the budget controller and the period-sum adapter are moving the same way with their own capsule constants. Other callers of these capsules still need a look.

I can't test this through behaviour, because nothing observable should change. A useful test pins each new constant to its expected integer, so a later reordering fails loudly. A second test builds each new capsule through the controller's creation methods and checks that the creation and last-update fields hold Timestamps and the created-by and last-updated-by fields hold the user id. A round trip of a linked-entity capsule through the request-mapping path should show the benefit CodeString, link type and value in the named fields. The id getter should still return -1 when the id is null.